Two private helpers in the verify-code entry screen are named readIntentExtras2 and initViews4. The numeric suffixes say nothing about what the methods do, which makes onCreate and its ordering comment hard to follow. They should be renamed to describe their purpose. Behaviour stays exactly the same.

EntryInputVerifyCodeActivity has two private helpers that onCreate calls in order. readIntentExtras2 reads extras such as LOGIN_MOBILE from the intent. initViews4 wires the header back button, sets the code title text and, as the onCreate comment notes, starts the countdown using tips and loginMobile. The trailing numbers are unclear and carry no meaning. I'll rename them to readVerifyCodeExtras and initVerifyCodeViews so the names say they are specific to this screen. That seems better than a generic initViews, which could be confused with or shadow a same-named method in EntryBaseActivity.

Both methods are private, so the only callers should be in this class. Still, I'll search the project for any other use of the old names, such as reflection or other files. The onCreate comment that mentions initViews4 has to change too, and it must keep saying that extras are read before the views are set up. The call order stays as it is. This is a pure rename, so a test only needs to check that the screen still shows the mobile number and starts the countdown when launched with its extras.